The `Strings` helper is hard to work with because its names hide what things are. Localized text can be fetched through several different calls (`get`, `getText`, `getString`) that all seem to do the same job. The `strings` array actually holds configuration values such as the server URL and link list, not display text. Other members have names that do not match their purpose either. Callers across the game, and the tests, should use one clear name for each purpose. Behaviour should stay the same, apart from any wrong reference that the clearer names bring to light.

This class builds the shared static `serverUrl` the first time it is needed. It reads that URL from `Strings.strings[12]` and keeps the part from just after the second-to-last dot. Much of what the user sees comes from `Strings.get(...)`: the loading text for the request type, which type 13 borrows from type 0 when it follows it directly. The same call supplies the error texts 324, 326 and 122 passed to `showError(323, ...)`, and the dialog title in `showError`. Elsewhere the same text lookup goes through `Strings.getString` (as in `GameCanvas`) or `Strings.getText` (as in `StageController` and `HomeTest`). Reading `Strings.strings[n]` looks like a text lookup, but these slots hold configuration such as the server URL and the `!.!`-separated link list.

I want one name per concept. Text lookups become `getString` everywhere, since it already exists. The configuration array becomes `config`, because that is what it holds. The same clean-up covers the other vague members used by neighbouring classes: the screen width accessor, the canvas image, the soft-key height, the soft-key clearing call, and the language code table. I am not leaving the old names as aliases. Two working names for the same lookup is exactly the confusion I am removing. Removing the old names also makes the compiler find every call site I miss.

One edge case needs care. I have to confirm that `get`, `getText` and `getString` really returned the same string for the same id, so that folding them together changes no visible text. In this file that means the ids 324, 326, 122, the `LoadingTexts` entries, and the dialog title. The server URL must still come from slot 12, with the same null check and empty-string check. The link list must still come from slot 4. In `StageController`, `panelY` was computed from `Strings.font.getHeight()`. Once the names are clear, that reads as the wrong source for a vertical screen offset, so I plan to base it on the canvas height. That case still needs a look, because it changes a value rather than just a name.

Every caller of the renamed members has to change, including `GameCanvas`, `StageController` and the `HomeTest` and `AccountTest` tests. The tests should pin these points:
- the account panel still ends with the text for 379 fetched through `getString`;
- the home test still finds the board-height text;
- a request of type 13 straight after type 0 still shows type 0's loading text;
- the connection failure path still shows text 326.